The camera controller interface lacks the operations the main and edit pages need to drive the camera. These pages must restore the preview when an edit page returns, reset the effect action, toggle effects, preview and camera, set body blur, and re-apply state on re-entry. Without these calls, camera state drifts as users move between pages.

Today CameraApiController2 offers setPreviewDataCallback and a listener whose callbacks all default to no-ops. It has no operation for what pages need around navigation. When an edit page (requests 20 and 21) returns, something must bring the preview back, learn that the page returned whatever the result, and reset the effect action after a confirm. The main page shows or hides its camera by turning effects on or off. It turns the preview off while it is shown and back on when the creator takes over. It turns the camera off while the publish page covers the preview. It also needs to re-apply state on re-entry and to set body blur, a flag plus a strength from 0 to 1.

I am putting these on the interface rather than having callers reach into the implementation, so the fragments depend only on the contract. Each method gets a one-line doc stating when it is called, except setVirtualizeParams, whose doc states what its parameters mean. Every implementation of the interface has to gain these methods, and the callers still need a look. Tests should pin down that restorePreview and onPageReturned fire after requests 20 and 21 return, and that blur ratios outside 0 to 1 are handled.